Room listings have three faults. Syncing a user's spaces resets the timestamp of any space room that already exists, so an old space jumps ahead of newer conversations every time another member's spaces are synced. An admin cannot fetch a room they are not a member of. Filtering the room list matches the literal text "null" when a room has no full name or other user. Listings should keep true recency order, admins should be able to open any room, and filters should match real text only.

Today `setSpaces` does a MERGE into `rooms` with `System.currentTimeMillis()` as `ts`. Any member's sync therefore bumps a shared space room to "now". `rooms()` orders by `r.ts DESC`, so the space overtakes a direct conversation that really is newer. I want to keep the existing `ts` through a COALESCE subquery on the same id, and fall back to the current time only for a brand-new space. In the same helper, the inner JOIN on `room_users` hides any room the caller is not in. `getRoom` then probably fails for an admin looking up someone else's space. A LEFT JOIN that also admits the row when `r.id` equals the requested room fixes this without widening the plain listing, which passes a null room. The filter builds its haystack with `String.valueOf`, which turns a missing `fullName` or `user` into "null", so a filter of "u" matches. `Objects.toString` with an empty default stops that.

In this test class I pin down two of these. For the admin case, mary's own `getRoom` gives her space id, and john with `isAdmin` true must get a result containing that same room. For ordering, john already has space-b. After a short sleep he messages mary, and after another sleep mary syncs the same space-b. John's unfiltered `getUserRooms` must then list the direct room before space-b. The sleeps keep the timestamps distinct so the order is deterministic.